When reading protobuf quad data, a dictionary entry or statement can pick up field values left over from the one before it. If a later message leaves a field out, the parser reports the earlier value. Each parsed entry and statement should reflect only its own encoded fields.

The reader reuses one builder for dictionary entries (aBuilder) and one for statements (aStmt). Each loop iteration calls aCodedInputStream.readMessage into that builder. readMessage merges the wire data into whatever the builder already holds. It does not start fresh. Any field absent from the current message therefore keeps the previous message's value, and repeated fields, if any, would grow. A statement whose context, or some id, is not encoded would then resolve to the prior statement's value instead of the default. The -1 default-graph marker and the null lookup for unknown ids depend on seeing the real field values, so merged values lead to wrong quads.

The simplest fix is to call clear() on the builder before each readMessage. This keeps the reuse and avoids allocating a new builder per message. Building a new builder each time would also work, but it adds allocation on a hot loop for no gain. The loop conditions and tag handling stay as they are. A test should encode two statements, the second omitting a field the first sets (for example the context), and check that the second statement does not inherit it. A similar test should cover two dictionary entries.